The control bar's d() action currently skips to the next playlist item, but that button is meant to rewind 10 seconds. Users who tap it lose their place in the current video. It should seek back 10 seconds within the current item, never going before the start.

Right now d() on PlaybackController just calls next(), which evaluates "playerInstance.next();" through the bridge. The view models treat d() as the back-10-seconds button, so the class and interface docs, which still say "next", describe the wrong action. No other code path seems to need next(). I'll confirm that before deleting it, and if nothing else calls it, I'll drop the method.

I could build the target position in Java from a cached position, but this class has no position state that I can rely on. So I'll compute it on the player side: seek(Math.max(0, playerInstance.getPosition() - 10)). That reads the live position and clamps at zero, so being within the first 10 seconds lands at the start instead of a negative seek. I'll add a short doc comment on d() and update both Javadocs to say "back 10 seconds". The controls test should trigger the bar's seek-back and assert that the last script is exactly that seek string.